The expand/collapse arrow on flight items in the boarding pass list is set with hardcoded numeric resource IDs. They silently break if the generated resource table shifts. The arrow should always show the correct up or down drawable no matter how resources are numbered.

In MbpFlightModel, expandedIcon starts at the raw integer 2131231216. setExpandIcon switches it between 2131231211 when expanded and 2131231216 when collapsed. These literals are IDs compiled into R, so any added or removed drawable can reorder them. The binding would then load a wrong image or fail to resolve. From the existing comment, the initial value must match what setExpandIcon(false) sets, so a new item shows collapsed. I read the literals as general_arrow_down for collapsed and general_arrow_up for expanded, though that mapping still needs a look before I commit to it.

The fix is to import the app's R class and use R.drawable.general_arrow_down and R.drawable.general_arrow_up. Resolving a name at runtime would cost more and hide typos, so compile-time references are better. The same pattern shows up in MbpPassengerNameModel's passengerTextColor literals, so those should become named colour resources too. A test should check that a fresh model holds the down arrow and that toggling expansion flips to up and back.